The propagation server misbehaves in three ways. After stop(), it refuses every incoming message, including ones its own inbound pull thread fetches, when only puts from remote callers should be refused. The inbound pull loop ends or keeps going based on the outbound push thread's stop flag, not its own. The outbound queue is touched by several threads with no locking, so messages can be lost or the list can be corrupted under load. I want stop to refuse only remote puts, each loop to obey its own stop flag, and the queue to stay consistent with FIFO delivery.

putMessage(message, remote) checks stop first and throws PropagationException whenever it is set. The remote argument is ignored there, even though the comment says only remote puts should be refused after stop(). The inbound pull loop calls putMessage(message, false) for every message it drains from server.getMessage(), so once stop is set those local deliveries throw as well. That loop also tests outbound_push_thread_stop in its while condition. Stopping only the push thread therefore ends pulling, and stopping only the pull thread does not. I am changing the guard to stop&&remote and pointing the loop at inbound_pull_thread_stop.

outbound_queue is a LinkedList reached from three places: propagateMessage does addFirst, getMessage (serving a remote that pulls) checks size and does removeLast, and the push loop does getLast, server.putMessage, then removeLast. Nothing coordinates these. I am putting synchronized(outbound_queue) around each access. In getMessage the size check and removeLast share one block, so the check-then-remove is atomic. Wrapping the list with Collections.synchronizedList is not enough: that gives only the List interface, without addFirst and removeLast, and it would not make the check-then-remove atomic anyway. In the push loop I keep getLast and removeLast in separate blocks on purpose. Holding the lock across the remote server.putMessage call would block every propagateMessage caller for as long as the network takes. This is acceptable because addFirst touches only the head, so the tail message stays put between the two blocks. It does rely on getMessage and the push loop not draining the same queue at once, which probably holds when a peer is either pushed to or pulls, but I still need to look at that. If the push call fails, the message stays at the tail and is retried, and a duplicate can still happen as the comment warns.

Tests should check three things. Messages pulled after stop() are still delivered locally, while remote puts still throw. Setting inbound_pull_thread_stop ends the pull loop independently of the push flag. Concurrent propagateMessage and getMessage calls neither lose nor reorder messages.